ShareActionInvoker forwards each "more" action result to static helpers on ShareByTagActivity, MarkFragment, MyShareFragment and PiazzaFragment. Those entry points are no longer available the way it calls them, so the invoker stops compiling. The delete-or-report confirmation has to keep working from the mark, piazza, my-share and tag screens. On your own share it deletes it with a loading dialog; on someone else's it opens feedback to report the author. Each call must still return Unit to its Function0 caller.

Right now invoke() switches on kind and returns whatever a static helper returns. Kind 0 goes to ShareByTagActivity.handleMoreResult, 1 to MarkFragment.onMoreResult, 2 to MyShareFragment.onCollectAction, and everything else to PiazzaFragment.onMoreActionResult. Each helper gets the result flag, the cast target, the share and the position. MarkFragment is now a Kotlin class that exposes backyardViewModel and loadingDialog as public properties. Its MORE handling decides delete versus report from isMe, so a static onMoreResult probably isn't there to call anymore. The sibling ShareIntentFiller already calls MyShareFragment.Companion directly and returns Unit.INSTANCE, and I'll follow that style.

For MarkFragment and PiazzaFragment I'll inline the callback body. When result is true I show getLoadingDialog() and call deleteMyShare(position, share) on the view model. For Mark that's getBackyardViewModel(), for Piazza getViewModel(). Otherwise I call FeedBackActivity.start(requireActivity(), share.getUid()). PiazzaFragment's getter names and their visibility still need a look. ShareByTagActivity becomes an instance call, handleMoreResult(result, position, share), with the arguments in that order. I should confirm that signature. MyShareFragment goes through its Companion. Every branch returns Unit.INSTANCE, so I need to import kotlin.Unit. I'm keeping the fallthrough behaviour: any kind other than 0, 1 and 2 still goes to piazza.

A test should pin down both outcomes for each kind. A true result shows the loading dialog and deletes at the right position. A false result starts feedback with the share's uid. Invoke always returns Unit. An out-of-range kind still reaches the piazza path.